In WorkActivity, the two arrays that hold the lock overlay images for the shape tiles have names that say nothing: `_imgArr` and `_imgArrAll`. The loops that hide them use the loop variable `aImg_arr`. Someone reading the unlock code has to trace the setup loop to learn that these are the lock icons for tiles 6–10 and 11–46. I'd like these fields and loop variables renamed so they clearly say they hold lock overlays, and the related comments updated to match. Behaviour must not change.

Today WorkActivity declares `_imgArr` with 5 slots and `_imgArrAll` with 36. The setup loop runs i from 6 to 46, looks up the view id "lock" + i, and stores it. Tiles up to 10 go into `_imgArr[i - 6]` and the rest go into `_imgArrAll[i - 11]`. `setImageViisiblity` and `setImageViisiblityAll` then loop over those arrays with a variable called `aImg_arr` and set each view to GONE. The names hide the fact that every element is a lock overlay. That is the whole problem: it is a readability issue, not a defect.

I'll rename the fields to `lockArr` and `lockArrAll`, which keeps the pairing visible and matches the "lockN" ids. The loop variable becomes `lock`, the same name the setup loop already uses for each found view. I'll also update the setup comment and the two Javadoc blocks that mention the old names. I'm leaving the oddly spelled method names `setImageViisiblity` and `setImageViisiblityAll` as they are. Other code probably calls them, and renaming them would widen the change past this file's private fields. The array sizes and the index offsets stay exactly as they are.

Both arrays are private, so nothing outside this class can refer to them. Still, I'll search the class for any other reads of `_imgArr` or `_imgArrAll` so none are left behind, since a missed one would simply fail to compile. The refactor adds no new edge cases. A null from a missing lock id would fail the same way before and after. A useful check is that after unlocking shapes 6–10, and then all shapes, each lock6 through lock46 view ends up GONE, just as before.